In SyncClientFactory, the local variable holding the ConnectionStateController is called client2. The name says nothing about what it is and implies a numbering scheme that does not exist. It should be renamed to describe its role, so the factory's layering reads clearly, with no change in behaviour.

The decorating path builds a chain: EventRoutingExtension layer2 wraps layer1, and a ConnectionStateController wraps layer2 and is returned. The Chromecast GOOGLECAST branch skips that chain. It wraps a bare GoogleCastClient in a ConnectionStateController and then in GCPositionPollerExtension. Both places name the controller client2. Next to layer1 and layer2, that suggests a second client rather than the state-handling layer. The comment in the Chromecast branch already says the poller sits outside the state controller, so the variable should use that same term.

I am renaming it to stateController in both spots. Each variable is method-local, so nothing outside these methods sees the name. Renaming the layer variables too would widen the change for no real gain, so they stay as they are. Behaviour is identical: the same objects are built in the same order and returned. Existing factory tests should pass unchanged, and no new test is needed.